Some local variable names in MessageUtils are too generic. In getSourceName the result string is called "msg", though it holds the name of the client a message came from. In the two image-content builders the JSON object is just "obj". These names make the helpers harder to read at a glance. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same: same strings returned, same JSON keys and values.

getSourceName maps an int source code to a localized string. It uses R.string.from_wb, from_iphone and from_android for 1, 2 and 3, and frome_old_app for anything else. The local holding that string is named "msg", which suggests message text rather than a source label. Two content builders, getMatchMsgContent and a second one further down, each build a JSONObject for "img" messages. They put "width", "height" and "url" into it and return its trimmed string form. Both call that object "obj", which says nothing about its role.

This is a pure naming cleanup, so I only rename locals: "msg" becomes sourceName and both "obj" variables become imageJson. I keep the switch, the string resources, the JSON keys and the try/catch as they are. The misspellings frome_old_app and getHeigth look odd, but they are a resource name and a bean accessor used elsewhere. Changing them would reach past this file, so I leave them alone. I also don't pull the two duplicated JSON blocks into a shared helper. They read from different bean types, and merging them would be a behavioural refactor rather than a rename.

The variables are method-local, so no callers or other files need updating. Existing tests should pass unchanged. To be sure, a test can check that each source code 1, 2, 3 and some other value returns the expected resource string. It can also check that an "img" bean produces JSON with matching width, height and url.